The seller chat code still gets its IM token and buyer profiles through the old pigeon API client. Moving to the newer pigeon repository is wanted, with its renamed response fields, so that chat login and user info keep working once the old client is retired.

PigeonTokenFetcher calls PigeonApi.getToken() up to three times. It returns the first response whose code passes context.isValidCode and otherwise ends with the last response or null, waiting after each rejection. The bridge also calls PigeonApi.mGetUserInfo. The old client is being replaced by PigeonRepo. In this file, the fix is a change of import and of the call in the retry loop to PigeonRepo.getImToken(). The retry count, the delay and the code check stay as they are. I keep the retry logic here and do not move it into the repo, so the error-code handling stays in the bridge.

The response shape is different, so PigeonBridgeForSeller has to read imCustomerServiceId, idcRegion and websocketUrlInfos/websocketUrl instead of the old names. It also has to map imBuyerId, screenName and avatarUrl for user info. I probably need to check that getImToken returns a type with code and data compatible with the existing result variable. A test should pin down that there are at most three attempts, that the first valid response is returned, and that uid, idc and the server URL list come from the new fields, including the fallback to a single websocketUrl.